MeFragment casts `binding` to FragmentMeBinding each time it reaches the app icon and the recycler view, even though the property already has that type. The redundant casts add noise and compiler warnings. They should go without changing how the screen behaves.

In initView, MeFragment reaches appIcon and recyclerView through `(binding as FragmentMeBinding)`. The cast adds nothing, so `binding` is probably already typed as FragmentMeBinding through the base fragment's generic parameters. The Kotlin compiler would then flag these as "No cast needed". The same cleanup is happening in other places: CalendarFragment's requireActivity() casts, NearbyPresenter's model cast and NearbyAdapter's String casts after `is` checks. Here I just access `binding.appIcon` and `binding.recyclerView` directly.

I need to confirm the type of `binding` in MeFragment's base class before I drop the cast. If it were only a generic ViewBinding, the direct property access would stop compiling rather than fail at runtime, so the build will show whether the cast is really redundant. Nothing changes at runtime. The null check on getAppIconResId() still keeps the layout's own icon, and MeAdapter still receives the same recyclerView. No new test is needed. A build without cast warnings, plus the existing screen behaviour, is enough.